In SnUniFCMModule, the private check for Google Play services is named isGMSailable, which is garbled and hard to read. Also, unsubscribeFromTopic stores the task in a throwaway local before attaching its listener. Please tidy both so the module reads clearly. Behaviour must not change, and the JS-facing methods keep their names and results.

The helper isGMSailable gets the context from mUniSDKInstance and asks GoogleApiAvailabilityLight whether Play services report SUCCESS. getToken calls it first and rejects with code -1 when it returns false. The name is hard to read and looks like "available" with letters dropped. I'm renaming it to isGmsAvailable, which says what it checks and uses normal camel case. The method is private, so the only callers to update are in this class. I'll search the file for any other uses beyond the one in getToken. The JS surface stays the same, because getToken and unsubscribeFromTopic keep their @UniJSMethod names.

In unsubscribeFromTopic, the Task<Void> local vt is used only once, so I'm chaining addOnCompleteListener straight onto FirebaseMessaging.getInstance().unsubscribeFromTopic(topic). The listener body and callback handling stay the same. After the change, the Task import is probably still used by the listener's onComplete parameter, so it should stay. This is a pure refactor. A test only needs to confirm that getToken still rejects with -1 when Play services are missing, and that unsubscribe still reports success or failure as before.